On the blue list screen, tapping a caller ID's add button and picking a contact can attach that contact to the wrong caller ID. This happens if the list is reordered or refilled while the picker is open, or if the fragment is recreated before the result comes back. The wrong group may also be expanded afterwards. Each time the view is created, another event subscriber is registered and never removed, so stale views keep getting refreshed. The picked contact should always land on the caller ID whose button was pressed, and that group should be expanded. Subscriptions should not pile up.

Today BlueListFragment stores the group position from onBluelistButtonClicked in mSelectedGroupPosition. When onActivityResult comes back with a contact, it resolves that position through mAdapter.getGroup(...).getId() and calls insertInOrUpdateBlueList. It then expands the same position. The position describes the list as it was when the button was tapped. The fragment subscribes to "blue_list_changed" and "caller_ids_changed" and calls mAdapter.refill on either one, so the list can be rebuilt while the picker is open. The stored position may then name another caller ID, or none at all. The field is also not saved, so if the fragment is recreated it starts back at zero and silently targets the first group.

The fix is to store the thing that matters, the caller ID's id, at click time. On the result, pass that id straight to the repository. After the refill, look up the group whose getId() matches it and expand that group, instead of trusting a position. I also save the id in onSaveInstanceState and read it back from savedInstanceState in onCreateView, so it survives recreation. One alternative is to block refills while the picker is open. That would not cover recreation, and it would hide legitimate updates. Another is to find the group by matching some other field later. Ids are simpler and are already what the repository takes. I also change BlueListAdapter.getGroupId to return the caller ID's id rather than the position, because hasStableIds() claims stability that positions don't give.

For the subscriber leak, the subscriber becomes a field that onDestroyView unsubscribes from both events. Otherwise each new view adds another subscriber that refills an adapter belonging to a dead view. The same pattern is repeated in WhiteListFragment, RipDialerSettingsFragment, EditCallerIdsFragment and QueuedCallsActivity. EditCallerIdsFragment also clears its static mThis in onDestroyView, and QueuedCallsActivity unsubscribes in onDestroy. While in QueuedCallsActivity, the reserve and handled callbacks should flip the reserved flag or remove the call only when the task's Boolean result is true.

Edge cases. If the selected caller ID was deleted while the picker was open, no group matches and nothing is expanded. The insert still uses the stale id, and whether the repository tolerates that probably needs a look. The loop checks every group and expands each one whose id matches. Ids should be unique, so in practice that is a single group. The saved id defaults to 0 when nothing was selected, which is harmless because it is only used after a picker result. Calling unsubscribe with a subscriber that was never registered depends on EventAggregator's behaviour, and that is worth checking.

A test should pin down a few things. Select a group, refill the adapter in a different order, deliver a contact result, and assert that the insert received the selected caller ID's id and that the group now holding that id is the one expanded. Then recreate the fragment through a saved-state round trip and assert that the id is preserved. Finally, create and destroy the view several times and publish "caller_ids_changed", asserting that only the live view's subscriber runs.